The filter tab base fragment still imports BaseFragment from the old base package. Its tab-highlighting code calls ContextCompat.d and P1(), which are not readable Android names. It should use the shared app.base BaseFragment and standard Android calls, so it builds against the current fragment base and can be read and maintained.

Right now BaseFilterFragment extends a BaseFragment imported from the package named just "base". When the selected tab changes, it paints the new view white with ContextCompat.d(P1(), R.color.white). The project now has app.base.BaseFragment, a DialogFragment that holds the progress overlay and the geofence listener, and the driver fragments already build on it. So I switch the import to app.base.BaseFragment. I rewrite the colour lookup as ContextCompat.getColor(requireContext(), ...). That call throws if the fragment is not attached, where the current lookup's behaviour is unclear to me. That seems acceptable because tab selection happens while the fragment is on screen.

FilterTabFragment has to move in step. Its K0 and k1 overrides become onCreate and onStart, and its X1 call becomes setArguments. O1() becomes requireArguments(), and its own colour lookups switch to getColor as well. Otherwise its overrides would no longer match the new base.

A test should check three things. First, selecting a different tab turns that view white. Second, selecting the current tab again returns early without touching any view. Third, the "activity" argument still reaches setActivityName.